The deep-link handlers call their null-parameter checks and null-safe equality through helpers that differ from file to file and are hard to read. ProductDeepLinkHandler uses one helper, and the opinion, special-offers, messages and order handlers each use another, some with unclear one-letter method names. I want every handler to use the standard Kotlin runtime checks under their normal names. Behaviour must stay the same: the same parameter names in null-check failures and the same equality results for route data. Readers should be able to follow these handlers without learning several local aliases.

Right now ProductDeepLinkHandler calls KotlinChecks.checkNotNullParameter in several places. These are the ResultData constructor, the constructor taking AppConfig, parseRoute and navigate. ResultData.equals compares prosaleContext and additionalParams through KotlinChecks.areEqual. The names say what they do, but the helper is local to this code. Its sibling handlers use Checks, Jh2.k/Jh2.f, or Intrinsics.k/Intrinsics.f for the same two operations. Across the handlers that is four spellings of one null check and one null-safe equals. I want to move all of them to the kotlin.jvm.internal.Intrinsics names so they read the same everywhere.

I am not keeping a project-local wrapper and renaming it. That would still be one more layer to learn, and each handler already does it differently. The standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual should give the same results: a null argument raises an error naming the parameter, and equality treats two nulls as equal. I keep every parameter-name string exactly as it is: "additionalParams", "applicationConfig", "input", "router" and "routeData". Note that the AppConfig constructor reports "applicationConfig" even though its Java parameter is called appConfig. That label is what callers see today, so it stays.

The file also needs imports for Intrinsics, plus DefaultConstructorMarker and CollectionsKt. These are probably used further down, perhaps by a companion constructor and by list handling in the URL-pattern code. I still need to check where, so that no stale helper reference is left. Whether KotlinChecks has any other callers also needs a look before anyone deletes it. The project must depend on the Kotlin stdlib for these imports to resolve.

A test should pin down the following. Passing null for each checked parameter fails, and the failure names that parameter. Two ResultData objects with the same productId, both prosaleContext values null, and equal maps compare equal. A different productId or a different prosaleContext makes them unequal. parseRoute still returns null for a URL it does not match, so other handlers can try it.